A manual "check for updates" from the settings screen freezes that screen. The UI thread waits on the server's version reply before any dialog can appear. Also, if the connection drops while the new package is downloading, the progress dialog stays up forever and the user is never told anything went wrong. The check should keep the screen responsive. A failed download should close the progress dialog and show the usual network-error message.

Today checkAndUpdateByHand (both overloads) and checkAndUpdateByAuto call needUpdate() directly on the caller's thread, which is the activity's main thread. needUpdate() queries the server, so the screen is blocked until the reply comes back. I'll move the needUpdate() call into an AsyncTask's doInBackground. In onPostExecute I'll show the update dialog or notNewVersionShow(). The listener variant gets the same treatment. Its onPreGetVersion stays before the task starts, and onGetedVersion moves into onPostExecute so it still fires after the version arrives. The listener gets marked final, though being effectively final is already enough for it to be captured. I'll note on needUpdate() that it blocks and must not run on the main thread. AsyncTask matches the existing Android-only style here and fits a one-shot check.

In Downloadhelper, onFailure currently only logs. I'll have it post to the main looper, dismiss hDialogBuilder and toast R.string.net_error. It should skip that if call.isCanceled(), so a deliberate cancel doesn't get reported as a network error.

The test should show three things. Right after the call, no new dialog has appeared, so the check didn't run on the calling thread. The update dialog shows up later. Stopping the backend and confirming then produces the net_error toast, and the progress dialog is no longer showing.